The share dialog can freeze or crash. Tapping the QQ Zone share before the share data has loaded hangs the whole screen until the data arrives, and may never recover. Saving the poster image can crash when the dialog's bitmap is used again afterwards. A video download that finishes after the dialog has closed can crash when it tells the gallery about the new file. Tapping early should just ask the user to wait for the image to load. Saving should not break later use of the bitmap, and late downloads should still reach the gallery.

The QZone click handler in V6HouseShareDialog loops with Thread.sleep(300) while shareEntity is null. That runs on the UI thread, and the loading that would fill shareEntity probably needs that same thread to deliver its result. So the loop at best freezes the screen and at worst never ends. I will replace the wait with an early return and the same "请等待图片加载完成" toast through ArmsUtils.makeText that the sibling dialogs use, and fix THouseShareListDialog and HouseShareListDialog the same way. I won't move the wait to a background thread, because the other share buttons already use the "tell the user and return" pattern.

The save-image path calls bitmap.recycle() twice: once right after saveBitmapToFile and again after dismiss(). The bitmap belongs to the dialog and probably backs the poster preview and the other share targets. Recycling it leaves a dead bitmap for any later use, and recycling it twice is pointless. I'll drop both calls and let the garbage collector free it. THouseShareListDialog has the same double recycle and gets the same fix.

The video download's Consumer callback calls getActivity().sendBroadcast. The download can finish after the dialog is dismissed, and then getActivity() is null. Using the application context from IApplication.getAppContext() avoids that, but I need to check that it is imported in this file. A test should cover three things: a QZone tap with a null shareEntity returns immediately with the toast; saving twice in a row succeeds; and a download that finishes after dismissal still sends the scan broadcast without throwing.